Several classes build lists and close statements through CipherUtil, a class whose name suggests encryption helpers. Yet these calls are plain Kotlin collection and closeable helpers: createListBuilder, build, listOf and closeFinally. Readers are misled, and the call sites depend on an unrelated utility class. The calls should go straight to the standard Kotlin library helpers. The behaviour of the lists and statement handling must stay exactly the same.

In this dispatcher, case 25 fills a ListBuilder through CipherUtil.createListBuilder and CipherUtil.build. It then reads emptiness from the built list to set jobsPm.emptyVisible. The datastore case returns a one-element list through CipherUtil.listOf. None of these calls has anything to do with ciphers. They are the standard-library list-builder and listOf helpers reached through an unclear wrapper. I will import kotlin.collections.CollectionsKt and call createListBuilder, build and listOf on it directly. The arguments stay the same, so the snapshot ordering, the comment about parents preceding children, and the emptiness check are unchanged. I am not writing new local helpers or keeping a thin alias, because that would just keep the same indirection under another name.

Other call sites need the same treatment. PartnerRightsMapper and SmzDatabaseOpenDelegate use the same builder calls. In ServiceFactoryLambdaH and ModuleFactory, CipherUtil.newListBuilder also maps to CollectionsKt.createListBuilder. In SmzDatabaseOpenDelegate, closeFinally moves to kotlin.io.CloseableKt. After that, CipherUtil probably has leftover members that need a look to see whether anything real remains. A test should pin down that case 25 with a parent-only input still yields a non-empty list, so emptyVisible gets false. It should also check that the datastore case still returns exactly one migration.